The mock backend's boarding area falls short of what the app's screens expect in three places. The boarding dashboard list comes back in whatever order the sailings were stored, and each passenger row lacks the sailing date and start and end times. It should be orderable by most recently registered (the default), ship name, or passenger name, and carry those times. A status update that arrives without a target status is silently guessed instead of refused. Card payments and cancellations made through the payment app never reach settlement, so settlement totals in tests are wrong.

Today `dashboardList` walks today's operations and their boardings, keeps the USER rows whose `boarding_yn` matches, and copies `ship_name`, `fishing_type`, `fish_species` and `fish_species_direct` from the operation onto each item. The order is whatever the operation and boarding iteration gives. The dashboard screen probably sends an `order_by` choice and shows when each sailing leaves and returns, so I will read `order_by` from the form, defaulting to "new" so older callers keep working. I will also copy `date`, `sailing_start_time` and `sailing_end_time` from the operation.

For sorting, "new" means newest registration first. `boarding_id` comes from the server's increasing id counter and is stored as a string, so I compare the parsed integers in descending order. String comparison would put "10" before "9". "shipName" sorts on `ship_name`. Any other value, including "username", sorts on `name`. I wrap both text fields in `String.valueOf` so a missing value becomes "null" instead of throwing. The cast and `Integer.parseInt` assume every `boarding_id` is a numeric string, which probably holds for rows this server creates. I will check any seeded data before relying on it.

In `update_report`, the next status is currently `form.getOrDefault("status", "1".equals(now) ? "5" : "3")`. A request with no status quietly flips 1 to 5, and anything else goes to 3. That hides a client that forgot to send the status, and it can mark a boat as arrived without being asked. I will require `status` from the form. When it is missing, the call fails with "바꿀 상태가 없습니다.". The existing refusals for status 0 ("출항신고를 먼저 해 주세요.") and status 3 ("이미 입항한 출항입니다.") stay, and they take precedence in the message. The success text still depends only on whether the new status is "5".

In `payResult`, a payment-app result toggles the boarding's `pay_*` fields but writes nothing anywhere else. Settlement probably counts rows in a "payment" table, so these payments are invisible to it. On a successful payment I will add a payment row with a fresh id from `server.nextId` and the company's `company_id`. It also gets the `boarding_id`, the result's amount as `total_price`, and `pay_type` "1". I use "1" rather than a word like "CARD" because the reservation seeding elsewhere now also writes "1", and settlement should see one consistent code. I create the table with `computeIfAbsent` in case none exists yet.

On a cancellation, I will not delete the payment row. I will stamp `cancel_date` with the current time, trimmed to seconds and space-separated, on this boarding's payments that have no cancel date yet. That keeps history the way a real ledger would and lets settlement exclude cancelled amounts. Limiting the search to `server.rows("payment", account)` should keep one company from touching another's rows. The null check on `cancel_date` means an already-cancelled record is not restamped.

Tests should pin down the following. The default order is descending by id, including across ids of different digit length. "shipName" and "username" give alphabetical orders, and the new date and time fields are present. `update_report` without `status` fails with the new message and leaves the operation's status unchanged, while an explicit "5" or "3" still applies. Paying creates exactly one payment row with the amount and `pay_type` "1". Cancelling sets `cancel_date` on that row rather than removing it. Paying again afterwards adds a second, uncancelled row.